The settings view model that drives the sign-up and waiting-room popups is hard to read and review. Its dialog-preset type and the methods used to push values into its LiveData fields have unclear names. Nothing in the code says which updates go through setValue and which through postValue, or what kind of object the popup fields carry. I want the type renamed to say what it is, and the calls to use the standard LiveData method names, with behaviour left exactly as it is. The rename should match the rest of the codebase so callers and observers stay consistent.

This view model holds several LiveData pairs. There is a String one, an Integer one, Boolean ones, and four that carry a popup description: expireTimeResource, searchResultResource, resultReceiverResource and tokenResource. Values reach them through two oddly named methods on MutableLiveData. The Boolean and Integer resources use `read`, and every popup emission and flagResource use `AudioAttributesCompatParcelizer`. The popup objects are built with a nine-argument all-defaults constructor on a type called `setExpireTime`. That name reads like a method and says nothing about dialogs.

The problem is purely legibility. You cannot tell a synchronous main-thread update from a posted one, and that difference matters here. In onTokenTaskComplete, booleanResource is set to false and, on a non-empty successful result, immediately to true. Because these are direct sets, observers see both values in order. A post would coalesce them. So I need to map each call to the method it actually is, not rename them uniformly. `read` becomes setValue and `AudioAttributesCompatParcelizer` becomes postValue. That keeps every call site's threading and delivery semantics unchanged.

I considered collapsing everything to one method for simplicity. setValue everywhere would throw if any of these static helpers, like setFlag, markFlag or the task callback, ever runs off the main thread, and I have not confirmed which thread the task completion arrives on. postValue everywhere would break the false-then-true sequence. A faithful one-to-one rename is the only option that does not change behaviour.

For the popup type I'll use `CustomDialogPreset`, since the object carries a title, message, button label, click action and a boolean option. The rename has to happen everywhere at once. That covers the field generics on all eight popup LiveData declarations and the four constructor calls in onTokenTaskComplete, checkNotificationChannel and both branches of onError. It also covers the observer side: the lambda in RequestPutLive that casts the emitted value must cast to the new type, or it fails to compile. Other places that reference the old type still need a look. This fits a wider cleanup already touching neighbouring files, such as Flow and Continuation in the data interfaces and a properly typed ViewModelStore in the fragment, so the names will line up.

Edge cases are about keeping the existing branches intact. onError compares the status with `Intrinsics.areEqual`, so only the exact string "EXCEED" produces the sign-up-unavailable dialog with a close action wired to setFlag. Anything else, null included, goes to resultReceiverResource with the retry message. In checkNotificationChannel, the waiting-room description is set and the timestamp saved before flagResource is posted, whatever the notification state. The alarm-off popup goes to searchResultResource only on the path that reaches the end of the method. None of that ordering should move.

A test should run with an instant task executor so posted values are observable synchronously. It should pin several cases. onError("EXCEED") emits one popup on tokenResource with the unavailable title, message and close label. onError with another status or null emits the retry popup on resultReceiverResource. A failed or empty token task emits the unsupported-Google-service popup on resultReceiverResource and leaves booleanResource false. A successful one drives booleanResource through false then true and stores the token in the static before the lobby request is made. setFlag and markFlag each set flagResource to true.